The sales detail report shows some amounts one cent too low. With the "Sorteo Madrugada" filter, and in the "-- ALL --" list, the third column reads 0.87 for Sorteo Madrugada and 16.37 for Sorteo Norte, where 0.88 and 16.38 are expected. These figures should be rounded the normal way so they match what users reckon by hand and what other reports show.

The test drives the sales detail screen for yesterday, first filtered to lottery 4 and then cancelled back to "-- ALL --". It compares each row from searchSales against a pipe-joined string of formatted amounts. The test currently expects 0.87 for Sorteo Madrugada and 16.37 for Sorteo Norte in the third column. The underlying values probably sit exactly on a half cent, and the formatting probably truncates them or uses half-even rounding, so they drop to the lower cent. The other cells, such as 5.75, 6.00, 616.00 and 1,180.00, already look right and should stay as they are. That suggests the problem is only in how ties at the third decimal are handled, not in how the values are summed.

The real fix is in how that column is rounded for display, and I still need to find where that is set. Since other code has to change for this test to pass, it may be a formatting or locale setting, or fixture data, rather than logic. I don't want to pad values with a small epsilon, because that would hide the rule instead of stating it. In this test, only three expected strings change: one in the filtered assertion and two in the unfiltered assertion. All other cells must stay the same, so the test proves that the rounding change affects only the half-cent cases and that the request payload checks on idloteria and fecha stay as they were.